The phone verification screen no longer lines up with the rest of the app. The request-type enum is now its own type outside the old request manager, the login-type cache setter and log helper have clearer names, event posting goes through the standard EventBus call, and the base activity's toast method is public. This screen still refers to the old names, so it does not build. Bring it in line so sign-up, password reset, SMS code sending and the follow-up login work as before.

Today this activity drives every request through `ApiRequestManager.TaskType`: adding a user, resetting the password, sending the SMS code and logging in. It also overrides `onTaskResult` with that nested enum as the first parameter. After registration it records the login type with `AppDataCache.saveLoginType`, passing 0 on the phone/password path and 2 on the other path. After a password reset it posts `EVENT_TYPE_PASSWORD_RESET` through `i.b.a.e_2.a().a(...)`. A failed MD5 step is logged via `com.blankj.utilcode.util.j_2.a`. The countdown runnable and the two clickable spans in the agreement and policy text are built from `CountdownRunnable`, `AgreementLinkClickListener` and `PolicyLinkClickListener`.

The problem is that shared code has moved under this screen. The request-type enum is now a top-level `TaskType` in `com.evvitix.android.utils.colors`, and `UserResetPwActivity` already uses it. `AppDataCache` now posts through `EventBus.getDefault().post` and logs with `LogUtils`. `LoginResultCallback` now calls `AppDataCache.setLoginType` where it used to call `saveLoginType`. Until this file follows, it refers to names that no longer resolve, and its `onTaskResult` no longer matches the base signature. The `j_2` and `e_2` calls are also hard to read, which is a reason on its own to use the plain library names.

I swap the import for the new `TaskType` and drop the `ApiRequestManager` qualifier everywhere. The switch in `onTaskResult` already uses bare case labels such as `TASK_TYPE_ResetUserPasswd`, so only the parameter type changes. Logging becomes `LogUtils.a` and the reset broadcast becomes `org.greenrobot.eventbus.EventBus.getDefault().post` with the same `EventMessage`. The login-type writes become `setLoginType` with the same 0 and 2 values. One option would be to keep a forwarding `saveLoginType` alias in the cache. I'd rather match the name the login callback already uses than keep two names for one setting.

`showToast` is overridden as `protected` here. The login callback calls `showToast` on its activity from outside, so the base method is probably public now, and Java won't let an override narrow visibility. That is why I make this override public, as the one in `UserResetPwActivity` already is. Its behaviour stays the same: it writes the message into the screen's error TextView rather than showing a real toast.

The span change needs care. Both the agreement text and the policy text will use `ProtocolSpan(this)`, and the countdown will use `CountdownTask(this)`. I still need to check that `ProtocolSpan` exists with a constructor taking this activity. I also need to check whether the old agreement and policy listeners opened different pages. If they did, one shared span with no argument telling them apart would send both links to the same place, and I'd have to pass that difference in. The span offsets (the last `pos` characters, and `startPos`/`endPos` for the policy) and the flag values stay as they are.

Tests should pin down a few things. Each path (sign-up, both password-reset branches, SMS send) issues the same `TaskType` constant as before. A successful add-user leads to a login request with login type 0 or 2, matching the branch taken. A successful reset stores the area code, opens `UserLoginActivity` and posts `EVENT_TYPE_PASSWORD_RESET` on the default EventBus. `showToast` still fills the inline error TextView. Tapping either clickable span should be checked by hand to confirm it opens the intended page.